The clan member model still depends on the old shared proto library: its serialization interface, the `ClanProto.ClanMemberProto` message class and the `Clock` time source. The rest of the clan package is moving to the newer proto loader interface and the compiled clan proto classes, so `ClanMember` is now out of step with its neighbours. It should load from and parse the compiled member proto through the same loader contract as the other clan types, and take the current time from the standard time utility. Expiry and time-left behaviour must not change.

`ClanMember` implements `ProtoSerializable`, so it has to provide `loadProto(Object)`, `parseProto(byte[])` and two `readFrom` overloads that only forward to `ProtoSerializables.readFrom`. Its static byte-array factory, static `fromProto` and `readProto` are all typed against `ClanProto.ClanMemberProto`. Three methods read the time through `Clock.now()`: `extendExpiry`, `getTimeLeft` and `refreshClock`. The constructor that takes a user and a type reads it the same way.

Neighbouring classes are already moving to new types. `ClanLogItem`, `ClanStatsData` and `ClanUserStatisticsItem` now implement `IBaseLoader` from `app.core.common.proto`, which uses `fromProto(Object)` and `parse(byte[])` and has no `readFrom` pair. `ClanLogItem` and `ClanInfo` now use the compiled `Clan$...Proto` classes. `ClanInfo` uses a different interface, `ProtoConvertor`. `ClanMember` follows the log item pattern: it implements `IBaseLoader`, switches to `Clan$ClanMemberProto`, renames `loadProto` to `fromProto` and `parseProto` to `parse`, and drops the forwarding `readFrom` methods. The `Clan$` prefix is an unusual name, but it is what the compiled classes are called, so I use it as is. I do not try to make every clan class share one interface in this pass. `ClanStatsData` and `ClanUserStatisticsItem` still refer to `ClanProto` message types, so that migration is clearly being done piece by piece.

One detail needs care. The class will have an instance `fromProto(Object)` from the interface and a static `fromProto(Clan$ClanMemberProto)` factory. Both already exist under the same name in `ClanLogItem`, so Java accepts it. Overload resolution should still send calls with a typed proto argument to the static factory, because it is more specific. A caller holding an `Object` reaches the instance loader, and that method casts to `Clan$ClanMemberProto`. A mismatched object still fails at that cast as a `ClassCastException`, the same as before. The static byte-array factory still returns null when parsing throws `InvalidProtocolBufferException`.

For time I use Joda's `DateTimeUtils.currentTimeMillis()`. The arithmetic stays exactly as it is. `extendExpiry` still adds `86400 * 1000`, and that int product still fits, as the existing comment says. `getTimeLeft` still subtracts the current time from `expiryTime` and returns 0 when the result is `<= 0`, so an expired member never reports a negative value. The switch is only safe if both sources give milliseconds since the epoch. `expiryTime` is probably stored in the proto, so any difference in scale would push stored expiries far off. I should confirm that `Clock.now()` returned epoch milliseconds before relying on this.

Beyond this file, any caller that used `ClanMember.readFrom(...)` or `loadProto`/`parseProto` through the old interface probably needs updating. Any code that builds a `ClanProto.ClanMemberProto` to pass in, such as a clan or member-list container, needs a look as well. If the member proto is nested inside a clan or list proto, that outer message also has to come from the compiled set, or the types will not line up. Callers of the other clan classes need the same check, because their `readFrom` methods are going away too.

A test should fix the clock with `DateTimeUtils.setCurrentMillisFixed` and then check three things. After `extendExpiry`, `getTimeLeft` returns exactly 86,400,000. Moving the clock past the expiry gives 0, not a negative number. `getTimeLeft` is 0 both exactly at expiry and after it. The test should reset the clock with `setCurrentMillisSystem` afterwards. A second test should turn a member into bytes and read it back through `parse` and then `fromProto(Object)`. It should check that the fields survive and that a proto without a car leaves no earlier car on the member. It should also check that the static byte-array factory returns null for bytes that cannot be parsed.